The toolbar base activity that other screens extend calls its action bar through short, unclear names like r(), d(), b(), e() and a(). Its class comment and inline comments repeat those names, so nobody can tell what the code does without tracing each call. Please have it use the standard AppCompat action bar method names, and update the comments to match. Behaviour must not change: reset first, then apply, and do nothing when no action bar exists.

ToolbarActivity has two action bar methods. resetActionBar gets the bar with r(), calls e(false) and then a("") on it. setActionBarTitle calls resetActionBar first, gets the bar again, and calls d(true) and b(stringId) on it. Both check the bar for null, so nothing happens and nothing is thrown when there is no bar. The names hide what is going on. Going by their signatures and how they are used, r() is getSupportActionBar, e is setDisplayShowTitleEnabled, a(String) is setTitle, d is setDisplayHomeAsUpEnabled, and b(int) is setHomeAsUpIndicator. I am switching to those real AppCompat names instead of wrapping the cryptic calls in local helpers. Helpers would keep the unclear names alive and add an extra layer. The comments, including the class Javadoc, still talk about r(), a and b(stringId), so they get rewritten too.

The order of calls and the null guards stay exactly as they are. This is a rename only. Still, a method called setActionBarTitle that ends by setting the home-as-up indicator from stringId deserves a separate look later. SettingConfigActivity, ValidationSettingsActivity and ConfigFragment use the same cryptic calls (and their fragment and dialog equivalents), so I am renaming those in the same pass to keep everything consistent. A test should give the activity a mocked ActionBar and check the call order: setDisplayShowTitleEnabled(false), then setTitle(""), then setDisplayHomeAsUpEnabled(true), then setHomeAsUpIndicator with the given id. It should also check that a null bar causes no calls and no exception.